The time and URL helpers in TransUtil are hard to read and maintain. The duration formatter uses opaque locals such as temp0 through temp3, so it takes real effort to tell which value is the hours, which is the minutes and which is the leftover seconds. minuteFormat names its parameter "minute", although its own comment says the value is treated as seconds. A few methods also store a result in a throwaway variable only to return it. I want these names and shapes to say what they mean, with every output exactly as it is today.

The duration formatter in TransUtil splits an int count of seconds into parts and zero-pads each one. Below 3600 it computes second / 60 and the remainder and builds a two-part string. At 3600 and above it computes second / 3600, then the remaining seconds, then minutes and seconds from that remainder, and builds a three-part string, padding the hour only when it is below 10. Every one of these values is named temp0, temp1, temp2 or temp3. Worse, temp1 means the leftover seconds in the short branch but the leftover after removing hours in the long branch. That reuse is exactly what makes the nested padding conditions hard to check.

The fix is to give the values names that match their role: hours, restSeconds, minutes and seconds. In the short branch, minutes and seconds replace temp0 and temp1. I am choosing plain renames over collapsing the nested ifs into a padding helper or String.format. That kind of restructuring is tempting given how repetitive the branches are, but it risks subtly changing output, for example hour padding at 100 or more. This task is only about readability, so the branch structure and the string concatenation stay exactly as they are. Only the identifiers change, and every comparison against 10, 60 and 3600 stays the same.

minuteFormat is the other misleading spot. Its comment says the argument is multiplied by 1000 and so treated as seconds, with 90 giving "00:01:30", yet the parameter is called minute and the result goes into ok_minute before being returned. Renaming the parameter to seconds makes the signature agree with the comment, and returning formatter.format directly drops the temporary variable. decodeUrl gets the same treatment: it returns URLDecoder.decode straight away instead of going through urlEncodeStr. The UnsupportedEncodingException catch and whatever follows it stay unchanged.

Parameter renames in Java do not affect callers, since arguments are passed by position. So nothing outside this class has to change for these methods to keep compiling. The same cleanup is running in parallel elsewhere: ScratchAdapter's items2, GroupAdapterV4's mPosition, RecyclerAdapter's groups2, and QuestionChoiceView's callback and setter parameters are all getting descriptive names. Renaming an interface method like onCheckedChanged2 does ripple to its implementers, so those implementations probably need a look. That is separate from this file, though.

For edge cases, behaviour should be identical, including the quirks. minuteFormat still wraps at a day, because HH:mm:ss in GMT drops whole days. It still multiplies an int by 1000 before formatting, so very large inputs behave as they do today. The duration formatter's early branch still returns "00:00:" followed by the raw value, and the hour field is still unpadded once it reaches 10. I am deliberately not touching any of that here.

Tests should pin the outputs across the branch boundaries, so the renames are shown to be purely cosmetic. For the duration formatter, that means values just below and above 3600, minutes and seconds on either side of 10 in both branches, and hours both below 10 and at 10 or above. For minuteFormat, 90 should still give "00:01:30". For decodeUrl, a percent-encoded UTF-8 string should decode as it does now.